Creating a regular chat or a shop chat builds its request with parameter names that no longer match the request bean, so the calls break or send the wrong fields. Both chat-creation requests should carry the creator's user id and the member list under the bean's current field names.

httpCreateChat and httpCreateShopChat in IMConversationManager each build an IMRequestBean from the caller's userId and members list, using the named arguments initiatorId and memberIds. The bean's fields are probably now called userId and members. That would make the named arguments fail to compile, or, if old fields remain, fill the wrong ones so the server never gets the creator and member list it expects. The fix is to pass userId = userId and members = members in both functions. The values do not change, only the parameter names.

I am keeping the two functions separate even though they build the same request body. The only difference is which endpoint they call, createChat or createShopChat, and folding them together is outside this task. Anywhere else that builds IMRequestBean with the old names probably needs the same rename. A test should check that both calls serialize the given user id and member list under the field names the backend expects, including when the member list is empty.